A video from the media SDK in an article shows only a play symbol and the video's title. Nothing actually plays there. Readers should get the real inline video of the article's production, played through the same embed view pool the article already receives. That way article videos behave like the other inline videos in the app.

Right now videoProduction ignores most of what it is given. It wraps a Text with "▶" and the component's title in an ArticleSurface, and it never uses onLinkClicked or embedViewPool. The cause is simply that the video embed was not yet wired in. Now that the section's video carousel has NativeVideo taking a production id, playback options and an MCDPGEmbedViewPool, the article can reuse that player instead of building its own embed around the SDK's lower-level pieces.

I'll pass component.productionId into NativeVideo with default MCDPGVideoPlaybackOptions and the pool handed in by the caller. The ArticleSurface and Text imports go away. The section list does the same thing for video carousel blocks, so both places share one player path. When productionId is null, the article shows nothing rather than a title placeholder. That choice is deliberate, though I still need to check whether a title fallback is wanted. A test should pin down that a component with an id renders the inline video from the given pool, and that one without an id renders nothing.